Every caller of MainActivity.getInstance() has to cast the result back to MainActivity before it can call hideLoader, showLoader, startCameraCapture, pickImage, showAlert or shareProfile. The clutter is repeated across many fragments and helpers. Callers should get a MainActivity directly, with no cast at each call site.

Right now PictureUploadFragment, PictureConfirmFragment, CastingEventsFragment, FacebookHelper, CustomerApplication and others all write ((MainActivity) MainActivity.getInstance()). That means getInstance probably returns a supertype, an Activity or similar, and not MainActivity itself. The cast is noise, and each copy is a place where someone could get the type wrong. I'm fixing this at the source: I'll make MainActivity.getInstance() declare MainActivity as its return type, which probably means the static field behind it needs a look too. I'm not adding a typed helper beside the existing method, because the cast-free call is what every site wants.

After that, I'll strip the cast at each call site, including the MyStylesFragment local variable. Behaviour should stay the same, because each call already casts to MainActivity. There is nothing new to test beyond checking that the project compiles and the loader and camera flows still work. Other files also call getInstance, so I still need to sweep them for leftover casts. Redundant casts still compile, though, so missing one would only leave clutter, not break the build.